The sensor detail screen does not build against the app's RxJava 2 setup. Its fragment calls getter methods that the sensor view model does not offer, and it pulls the `addTo` helper from the RxJava 3 Kotlin extensions. The screen should consume the view model's text streams and dispose of them the same way the other fragments do, so the serial, state, battery, status, receiver and RSSI labels show again.

SensorFragment subscribes in onViewCreated to six streams through calls like getSerialText() and getRssiText(). It ties each subscription to the fragment's disposable with the rxjava3 `addTo`. SensorViewModel is a Kotlin class whose streams are `val` properties: serialText, sensorStateText, batteryText, statusText, receiverText and rssiText. They are now typed as RxJava 2 `Observable`, and dismissView is backed by a rxrelay2 `PublishRelay`. Kotlin callers cannot reach those properties through Java-style getters, so the calls have to become plain property reads. The rxjava3 `addTo` also expects RxJava 3 disposables, while the fragment's `disposable` is probably an RxJava 2 CompositeDisposable, judging by how SensorAssignFragment and SettingsFragment use `io.reactivex.rxkotlin.addTo`.

I only switch the import and the accessors. I won't add a compatibility layer or new getters on the view model, because every other screen already reads properties and uses rxkotlin. The subscribe bodies that set each label stay the same. A test should check that the fragment compiles and that each label shows its stream's value. The serial label should fill from the requested id even when the sensor is never found in the service's list.